Tidy up `ImageFactory` where it is confusing to read. One comment near the map image setup refers to an unclear "A()" dimension instead of the width the code actually uses. `decodeImage` takes an oddly named parameter that is then copied into a local for no reason. Behaviour should stay the same.

In the map image setup, `mapSize` is taken as `mapImage.getWidth() / 2`. The comment above it, though, describes this as half the map's "A()" dimension. That name is unclear, and a reader can't tie it to anything in the code. I'll reword the comment to say width, which matches the call on the next line, and keep the point that the value is used for both axes so the map is centred as if square.

In `decodeImage`, the parameter is called `xdata`. It is null-checked, then assigned to a local `data` that the rest of the method uses. The copy does nothing, because it is the same array reference. Renaming the parameter to `data` and dropping the copy keeps every later use of `data` valid. The null check still throws the same `IOException` with `StringTable.err0110ImageMissing`. Callers pass the argument by position, so the rename doesn't affect them. Nothing behavioural changes, so existing tests should still pass, and I see no need for new ones.